The first-run flow needs an intro screen with swipeable pages and a Next button. On the last page, Next should open home and record that onboarding is done. Today the onboarding layout's binding exposes only its root view, so no screen code can reach the pager or the button.

ActivityOnboardingBinding currently has a constructor that takes only the binding component, root and local field count, and it declares no view fields. The activity that drives the intro pages needs to set an adapter on the ViewPager and attach a click listener to the Next TextView. The binding should therefore carry them as public final @NonNull fields, named btnNext and viewPager after their layout ids. I could call findViewById in the activity, but that would bypass the binding pattern the other screens use. The language, settings and tutorial bindings are getting the same treatment.

The abstract constructor gains TextView and ViewPager parameters, which means the Impl has to change with it. Its sViewsWithIds map needs the two ids. mapBindings has to size its array for three views, the root plus these two, and it must pass bindings[1] and bindings[2] with the right casts. A test should start the onboarding activity, tap Next through the pages, and check that the final tap opens MainActivity and finishes the activity.